The activity-result codes are raw numbers scattered across the app: 1017 for publishing a practice task, 2000, 1003, 1018, 1010 and others. Some values are reused for unrelated screens, and comments have to explain what each number means. Each screen's request and result codes should come from one named, shared place, so a launcher and its handler stay in step and the meaning is obvious.

PracticeTaskActivity opens PracticeTaskPublishActivity with startActivityForResult and request code 1017. In onActivityResult it checks that both requestCode and resultCode equal 1017 and that data is non-null before pulling "taskModel" and inserting it at the top of taskAdapter. The 1017 appears in two places here, and the publish screen probably calls setResult with the same number. Nothing ties these together except a comment. 1018 is already used for two different flows, team log detail and the sign calendar, so raw numbers are easy to collide on or mistype.

I'll add a named constant for the practice publish flow to CommonUtil, which this package already uses for utilities. I'll use it for both the launch and the check, and do the same in the other callers. The other option is a private constant per activity, but that doesn't help the child screen that sets the result. A shared class covers both sides. The value must stay 1017 here so behaviour is unchanged. The publish activity's setResult still needs a look and should switch to the same constant. I'll keep the data != null guard as it is. A test should launch publish, return the constant result with a task, and confirm the task appears at position 0. It should also check that any other result code leaves the list alone.